In the checkout consent confirmation dialog, the buttons do the opposite of what they say. Pressing Cancel, or closing the dialog from its header, ticks the consent checkbox, and pressing OK unticks it. Cancel and header-close should leave consent unticked, and OK should tick it, so a user's consent matches what they actually chose.

The code builds the dialog with cancel as the left button and ok as the right button, then subscribes to three subjects. Right now headerCancelSubject and leftClickSubject both set consent.ticked to true, and rightClickSubject sets it to false. The comment above describes this inverted behaviour, so the mapping looks deliberate rather than a typo. Given the button labels, though, it records consent when the user declines. The fix is to swap the boolean values so header-close and left set false, and right sets true. Each handler keeps its notifyDataSetChanged call so the adapter's checkbox follows the choice. The comment needs rewriting to describe the new mapping.

Swapping the button labels instead would leave the header close still ticking consent, so flipping the values is the right fix. Because the dialog is not cancelable, only these three paths need handling. A test should press each of the three and assert the resulting ticked state.